The PayManager test class reaches the shadowed TelephonyManager in several different ways. One is a small private helper for the SIM operator. Others inline the full shadowOf(getSystemService(...)) chain, split over two lines, every time they change the SIM state. The repetition makes the tests noisy and hard to scan, and adjusting the simulated SIM two different ways in one file invites drift. I want the tests to reach the simulated telephony state one consistent, short way, set up once per test. Test behaviour and assertions should stay exactly as they are.

Right now setUp starts UnityPlayerProxyActivity and calls a private setSim helper with "46000". That helper looks up the TelephonyManager from the application, wraps it in shadowOf, and calls setSimOperator. The later test that clears the operator calls setSim(""). But initSetsUpSimChannelsOnlyWithSim does not use the helper. It repeats the whole lookup chain twice, split across lines, to switch between SIM_STATE_ABSENT and SIM_STATE_READY. So the same shadow object is reached by two different routes, and the helper only covers one of the two setters the tests need.

I'll hold the ShadowTelephonyManager in a field. setUp assigns it right after the activity is created and uses it directly to set the "46000" operator. Every test then calls setSimOperator or setSimState on that field. That makes the helper pointless, so I'll delete it rather than add a sibling helper for SIM state. A growing set of one-line wrappers around the shadow's own methods would hide nothing useful. Calling the shadow's setters directly also reads more clearly about what the test is simulating. I need the ShadowTelephonyManager import for the field's type. The TelephonyManager import stays, because the SIM_STATE_* constants and the getSystemService argument still use it.

One thing to check is that caching is valid. The shadow is fetched from the same application object that the old code queried each time, and I expect Robolectric to return the same service instance within a single test. If so, a field assigned in setUp behaves the same as the repeated lookups. A fresh activity is built before every test, so the field cannot carry state from one test to the next. This is purely a refactor: no assertion changes. The existing tests covering SIM absent versus ready, and the empty operator falling back to the "other payment mode" toast, should pass unchanged. That is the check that the field and the old lookups point at the same shadow.